Every toast shown through HkToast takes its duration as a raw millisecond number, and 2000 is repeated in every error path across the app. That makes intent hard to read and display length easy to get inconsistent. Callers should name a standard short duration instead.

Right now SettingActivity calls HkToast.create(self(), err, 2000) in three response handlers, each right after StateCodeMessages.getErrorMessage turns a non-zero state into a message. The same literal 2000 shows up in many fragments, activities, dialogs and views. Nothing ties these numbers together, so changing the app-wide toast length means hunting down every call site. I'll give HkToast a Duration type with a SHORT value and pass HkToast.Duration.SHORT everywhere instead. That is clearer than a named int constant because the compiler then rejects arbitrary numbers.

Every caller I'm converting uses 2000, so SHORT has to map to that same on-screen time for behaviour to stay the same. Whether the old int overload of create should be kept or removed still needs a look, because some call sites may still pass other values. The rest of each handler, including the onErrorResponse(null) calls, stays as it is. A test should pin down that SHORT maps to the duration the old 2000 produced.